In MyJsonCallback's response conversion, the Gson instance with the null-string-to-empty adapter is built twice: once inline for non-parameterized result types and again later for the parameterized path. The two copies could drift apart. Both paths should share one configuration so every response type is deserialized the same way. Behaviour should not change.

Right now convertResponse reads the generic type argument of the callback. When that type is not a ParameterizedType, it turns the body into a String with StringConvert and closes the response. For String.class it returns that text. For any other class it builds a fresh GsonBuilder with NullStringToEmptyAdapterFactory and calls fromJson. Further down, the ParameterizedType branch builds a second, identical Gson before it sets up the JsonReader. Two copies of the same builder setup invite one being changed without the other. A single gson local should be declared right after the type is resolved and used by both branches.

I keep the String shortcut as it is, so a String result still skips Gson. The cost is that a Gson is now built even when T is String. That is minor, and it beats scattering the config again. A static shared instance is another option, but keeping it local avoids any change in lifetime or threading. A test should check that a class-typed T and a ServerModel-wrapped T both still map null strings to empty ones, and that String results come back as the raw text.